ChooseGradeActivityVM still receives a HomeDispatcher from the home module's _apis_ package. Home data access now goes through the home module's repository, so this view model should take its home collaborator from there. That keeps it on one home data path and lets dependency injection keep building it.

Today ChooseGradeActivityVM gets a HomeDispatcher injected through its @Inject constructor. It sits next to UserPreference, CommonService, DbHelperApi and GradeApi, and the import comes from com.zalrotia.grapes.homemodule._apis_. The home module is moving its data access to com.zalrotia.grapes.homemodule.repository.HomeRepository. This view model should take that type so it follows the same path as the rest of the home code. Dagger needs to be able to supply a HomeRepository for this graph, and that still needs checking.

The smallest change is to swap the import and the parameter type and keep the field name homeDispatcher. Calls inside the class then stay as they are, as long as HomeRepository has methods with the same names and signatures. I need to check each call site in the class against HomeRepository. I'm not renaming the field now, to keep this step small. A good test builds the view model through injection and drives the grade-selection path that uses the home collaborator.